Opening the colour picker in the drawing screen doesn't shrink the canvas to make room for the picker panel, and closing it doesn't give the space back. The boolean handling seems inverted. The drawing should refit to the visible area when the picker opens and return to full height when it closes.

In DrawingColorPickerListener, onPickerOpened and onPickerClosed both call fitCameraToView on the cached CustomColoringView. Each passes a 250L duration and the color_picker_panel_height dimension. Today open passes false and close passes true. That boolean tells the view whether to subtract the panel height from the canvas or add it back. Judging by the symptom, true means "take it off," so the two calls are swapped. The drawing ends up fitted to the wrong height in both states.

The smallest fix is to flip the flags: true on open, false on close. I'm leaving fitCameraToView's meaning alone, because other callers probably rely on it. I'll also rewrite the doc comment so it describes the boolean by effect rather than by value. A test should open the picker handle, wait out the animation, and assert that the drawing is fitted to the reduced height. It should also check that closing restores the full height.